The list item binders, AvatarItemBinder among them, extend BaseItemBinder. That base class is imported from several different packages, and some binders override createViewHolder while others override onCreateViewHolder. I want every binder to extend one common MultiType base class directly, so adapters register them the same way and the code stays consistent.

AvatarItemBinder currently extends a BaseItemBinder from app.list.adapter. Other binders import a class of the same name from app.base.adapter, app.list.binder or com.list.binder. These wrappers are not quite interchangeable. Some bind with a nullable item parameter, and some name the creation hook createViewHolder. I would rather not unify the wrappers or pick one to keep. The simplest fix is to have every binder extend MultiType's ItemViewBinder<Any, RecyclerView.ViewHolder> directly. That keeps the untyped item and holder the binders already cast inside, so their bodies stay as they are.

For this binder, AvatarItemBinder, the only change is the import and the supertype. Its onCreateViewHolder already matches. I still need to check that its onBindViewHolder declares item as non-null Any, as ItemViewBinder requires. Where other binders use Any? or createViewHolder, the signature has to change to match.

Once nothing references the old BaseItemBinder classes, they can probably go, but that needs a search first. A test should confirm that the avatar list still inflates item_avatar and that the wear click still fires.